Callers expect the standard no-result value, but several classes hand back a private sentinel instead. These include the resource factory, the content and transition lambdas, and the animation coroutines. The sentinel comes from `common.ResourceSentinel` in one place and `core.ResourceSentinel` elsewhere. Every lambda, coroutine and factory should return the language's usual unit value, so callers comparing against it behave correctly.

In ResourceFactory.get(), the local `sentinel` is set from `ResourceSentinel.instance` out of the `common` package. The sibling lambdas and coroutines return `core.ResourceSentinel.INSTANCE`. So there are at least two distinct sentinel objects. Neither is the `kotlin.Unit.INSTANCE` that Function2/Function3/Function4 callers and coroutine machinery probably expect. The cause is a non-standard placeholder instead of the shared Unit singleton. Any identity check against Unit, or across the two sentinel types, silently fails.

I'll swap each use for `Unit.INSTANCE` and change the local's type to `Unit`, keeping the variable name so the switch body is untouched. I'll also drop the now-unused sentinel imports. Keeping a sentinel and aliasing it to Unit would still leave two types in circulation, so a direct replacement is cleaner. The other files not covered here still need checking for leftover references. Once nothing uses the sentinel classes, they may be removable. A test should assert that the factory's default branch and the lambda and coroutine invocations return exactly `Unit.INSTANCE`.